The auth string table is out of step with the shared Strings base: its cached reCAPTCHA client slot is typed as an unrelated session class, and it inherits none of the shared helpers. Callers also cannot tell cheaply whether a code the user typed would change when grouped for display. The table should build against the base and answer that question without reformatting.

AuthStrings is an abstract, static-only table. Today it declares recaptchaClient as a session.AuthSession, which does not match what the fetch code in Strings stores: a Task of RecaptchaTasksClient. I retype the field to that Task and drop the stale import. I also make AuthStrings extend Strings so its callers reach the shared statics. The catch is that AuthStrings still declares its own recaptchaClient and cachedSiteKey. Those hide the same-named fields in Strings rather than sharing them, so there are two separate slots. I keep the declarations for callers that name them through AuthStrings. Which slot each caller reads and writes still needs a look.

For grouping, I only need to know whether the grouping formatter would change the value. Running the formatter and comparing strings would work, but it builds a string I then throw away. So I scan by code point with codePointAt and Character.charCount, so surrogate pairs stay whole. The scan returns true on whitespace or a Unicode space char, which covers non-breaking spaces. It also returns true where a letter meets a digit in either order. An empty string gives false, and null throws.

Tests should pin "AB12" and "12AB" as true, "1234" and "ABCD" as false, "A B" and "A\u00A0B" as true, and "" as false. They should also check that the result agrees with the formatter on the same inputs.